Our Robolectric tests have no way to simulate a device losing its network. That leaves untested what happens when an ad cannot load: a reward ad screen should close, and a feed page should play at once. The local test backend must stay reachable while the device counts as offline.

The shared test base already has static helpers that set device state, such as setDeviceId writing ANDROID_ID through Settings.Secure. It has nothing for connectivity. The new reward-ad and video-feed tests need the device to look offline so the ad SDK path fails. At the same time, the app's own HTTP calls to the local mock server must keep working, because the feed test later waits on server.playCount. So I should not take down the mock server or block requests. It is enough to change what the app sees as its network state.

I'll add a static goOffline helper. It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info to null. That should be how the ad code probably decides it has no network. This means importing Context and ConnectivityManager. Tests call goOffline before starting the RewardActivity or scrolling to the ninth page. They then assert that the activity is finishing, or that the video plays straight away instead of waiting on an ad.